In our Redis helper class CopyOfRedisUtils, when a command fails with a connection error, the broken Jedis connection is handed back to the pool as broken. Execution then continues into the finally block, which still sees a non-null connection and probably hands it back a second time as a healthy one. A connection that has failed should go back to the pool exactly once, as broken, and never be reused. Double returns can corrupt the pool's accounting or put dead connections back into service, which causes intermittent failures under load.

Every operation in this class follows the same shape. It borrows a Jedis from `pool`, runs a command, and catches exceptions. The catch block logs "Jedis连接错误：：", and if `jedis` is not null it calls `pool.returnBrokenResource(jedis)`. The finally block then checks `if(jedis != null)` again. Since nothing in the catch block changes the local variable, that second check is still true after an error. The finally body probably returns the connection to the pool through the normal path, so a failed connection is released twice, once as broken and once as healthy. I still need to confirm exactly what the finally body calls, but the guard only makes sense if it releases the resource.

The cause is that the local `jedis` is used as the only flag for whether the connection still needs releasing. The catch block releases it but leaves the flag set. With a commons-pool based JedisPool, a second return of an object that has already been invalidated can throw, or it can quietly put a dead socket back into the idle set. Either way the next borrower can get a connection that fails straight away, and the pool's active count can drift.

The smallest fix that keeps the existing structure is to set `jedis = null` right after `pool.returnBrokenResource(jedis)` in each catch block. The finally block's null check then reads as "still needs a normal return", and that is true only on the success path. I considered other approaches. One is a boolean `broken` flag checked in finally. Another is to move all release logic into finally and branch on whether an exception occurred. A third is a shared template method that wraps the borrow, execute and release cycle so the pattern lives in one place. The template would be cleaner, but it changes every method's body and signature style at once. Nulling the variable is local, mechanical and easy to review across the roughly twenty methods that repeat the pattern. A larger refactor can come later.

For edge cases, if `pool.getResource()` itself throws, `jedis` is still null, so neither branch fires, and that stays correct. If `returnBrokenResource` throws, the assignment is skipped and finally may still try a normal return. That is no worse than today, and I'm leaving it alone. The methods that return values read their result before the exception path, so nulling `jedis` in catch does not change what a successful call returns. I need to make sure I touch every catch block in the class, not just some of them. Missing one leaves the same double release in that method.

The other changed files probably include a sibling Redis utility with the same copy-pasted pattern. I need to check it and apply the same fix there so the two stay consistent.

A test should mock the pool and make a Jedis command throw a connection exception. It should then assert that `returnBrokenResource` is called exactly once and that the normal return is never called for that instance. A second case should check that a successful command calls only the normal return, exactly once. Running this across a few representative methods, both value-returning and void-like, guards against a catch block being missed.